The user registration screen no longer lines up with the helper classes used for the phone-number check and for watching the password field. It should build again, and registration should still check the phone number in the background and react to password input as before.

Right now `checkMobile` builds a `MobileCheckHandler` on the main looper with the mobile and password, then starts a `MobileCheckThread` with the activity, mobile and that handler. The password field's watcher is a `RegisterPasswordTextWatcher`. The rest of the register flow now refers to `PhoneCheckHandler`, which calls `UserRegisterActivity.openValidCode`. The submit listener calls `checkMobile` directly. So this activity has to point at the classes the project actually uses. I could keep thin classes under the old names that forward to the new ones, but that leaves two names for one job. Changing the references here is simpler.

The constructors have to take arguments in the same order as before: activity, looper, mobile, password for the handler, and activity, mobile, handler for the thread. `PasswordTextWatcher2` still has to accept the activity. I also need to confirm that `openValidCode`, `finishWithResult` and `clearSubmitting` exist as static methods on the activity, because other files call them. A test should pin down that submitting a valid number and password starts the check, and that the result is handled on the main thread.